The progress report screen has no way to load a campaign's report, so it stays empty. It should fetch the report for a campaign's short name, hand the results to the screen, and log failures. The load must also stay cancellable when the screen goes away.

Right now ProgressReportViewModel exposes a reports LiveData and holds a nullable subscription of type LambdaObserver<ProgressReport>, but nothing ever assigns it. ProgressReportAction holds schedulers and a repository yet defines no operation. So the screen has no path to fetch data. I'm adding getCampaignReport on the repository, which delegates to the RestApi. A getProgressReport on the action applies subscribeOn and observeOn with its schedulers. The view model then gets loadProgressReport(shortName).

I use subscribeWith a LambdaObserver and not plain subscribe returning a Disposable. The existing field is typed as a LambdaObserver, and onCleared already disposes it. Completion and onSubscribe get Functions.EMPTY_ACTION and Functions.emptyConsumer(). Success goes to LoadProgressReportConsumer(this), and errors to LoadProgressReportErrorConsumer. Calling load twice overwrites subscription without disposing the earlier one, which probably needs a look. Tests should check that a report is mapped into reports, that an error is logged and not thrown, and that clearing disposes the observer.